On the Settings screen, the "add location" control does not behave as a button should: the fragment's btnAddLocation field is bound to the add-location title text rather than the actual add-location button. Anything the fragment does through btnAddLocation should act on the real button.

The view binding for SettingsFragment looks up btnAddLocation by R.id.addLocationTitle and casts it to TextView, so the field points at the title label. The field name suggests the fragment treats it as the button, probably for click handling or enabling, so that work lands on the wrong view. The layout probably has its own view with the id btnAddLocation, and binding to that id is the direct fix. Renaming the field or moving logic onto the title would only hide the mismatch. I keep the TextView type, though I should check that the btnAddLocation view in the layout really is a TextView or a subclass. Otherwise the cast fails when the fragment inflates.

The neighbouring btnCurrentLoation is still bound to R.id.currentLoationTitle. It may have the same issue, but I leave it for a separate look. I also need to check any click listeners wired through addLocationTitle elsewhere in the binding or fragment. A test should inflate the settings fragment and assert that btnAddLocation is the view with the btnAddLocation id, and that tapping it starts the add-location flow.